When a message sync delivers several records at once, the conversation list sometimes fails to refresh. For example, a batch that holds a new text for one chat and then a pin-to-top change for a chat that isn't stored locally leaves the list stale: the new text is saved, but the list row isn't redrawn until something else triggers a refresh. The list should refresh after a synced batch whenever any record in it asked for a refresh, no matter what the later records return. Otherwise users miss new messages in the list view.

In the loop over `messageRecords`, one `long result` starts at 0. Several record types assign to it: the chat message types go through `ChatingMessageIndicationTool.processChatingMessageIndication`, and the title, top and do-not-disturb changes go through `processMotifyChatTitle`, `processModifyChatTop` and `processModifyChatDnd`. Each of those cases overwrites `result` with a plain assignment. The comment above the loop says so directly: only the last record that set it matters, and the final refresh depends on that record alone. So when a text record returns a positive value and a later top-change for an unknown chat returns something non-positive, the refresh the text asked for is lost.

The fix is to accumulate instead of overwrite. I'll use `Math.max(result, ...)` in every case that currently assigns to `result`. That means the two chat-message case groups (1, 2, 104, 200, 210, 300, 310 together, and 301 and 302 together) plus the three `MessageIndicationTool` handlers. Because `result` starts at 0, the max stays positive once any handler returns a positive value, which matches "refresh if any record wanted it". I could instead send a broadcast per record, but that would fire a storm of list refreshes during a large sync. A separate boolean flag would also work, but it changes the shape more than needed. `Math.max` keeps `result` a `long` and leaves the code after the loop untouched. If any handler returns a negative value, the max keeps it at the previous level, which is fine here.

The other branches, such as 399 and the types that send their own broadcasts, don't touch `result` and stay as they are. The comment above the loop needs rewording so it describes the largest-value behaviour and no longer says the last record wins. I should check that every assignment to `result` in the switch is converted. A single leftover plain assignment would bring the bug back for that type.

A test should copy the failing scenario. Send a real text to a private chat so there's a stored row. Then build a sync batch with a second text for that chat, followed by a ChangeTop record aimed at a chat id that doesn't exist. Clear the recorded broadcasts and run `SynSysMessageResponseTool.process` on the batch. Then assert two things: a chat-list refresh broadcast without a `chatId` extra was sent, and the row's content is now the second text.